The consent-at-startup flow in MainActivity is nearly unreadable. The consent information, the request parameters, the handler that runs the update and the update task all go by short, unclear names and single-letter fields. The same names appear in the listeners and the tests, and the class that starts ads after the consent form closes is named as if it handled ad failures. This makes the startup ad and consent behaviour hard to review or change safely. I want this flow to read in plain consent terms, with descriptive names throughout, and with startup behaviour exactly as it is today.

In onCreate the activity builds a b_2 parameter object and sets its fields a, b and c to false, null and null. It gets a v0_2 through m5.c_2.a(this).h.d() with a cast and stores it in consentInformation. Under the lock held in field c it sets d to true. It then casts the handler's w field to Executor and runs a k1_2 task with the handler, the activity, the parameters, a ResultListener, a LoggingListener of kind 1 and a trailing 3. Right after that it calls consentInformation.a() and starts mobile ads if that is true. Nothing here says that a is the under-age tag, c the debug settings, d an "update requested" flag, or a() the "can request ads" check. The existing comments have to explain what the names should say.

I am keeping the structure and only giving every piece a meaningful name: the parameter fields, the lock, the updateRequested flag, the requestHandler and its executor, the update task and canRequestAds. I could fold the lock-and-enqueue steps into one helper call. That would hide the ordering the comment stresses, that the flag is set under the lock before the task is queued, and it would risk changing behaviour. So I keep the steps visible, with the same values, the same trailing 3, and the check still running without waiting. With a typed executor field, the cast to Executor probably goes away.

The check right after queuing the update is an edge case. On a first launch it likely returns false, and ads then start only through the callback after the form is dismissed. That callback class gets a name saying it handles form dismissal. It still logs the error code and message when an error is present, and it checks canRequestAds even when the error is null. ResultListener and LoggingListener switch to the named listener interfaces and to FormError's errorCode and message fields.

The tests need the same renames. settle should wait on requestHandler.executor and then idle the main looper. The consent-success test should reset the status to UNKNOWN through the named components. The error test should still expect "2: Request failed" under the Admob tag. consentSuccessStartsAdsOnce must keep showing that the immediate check and the post-dismissal check together start ads only once.